Dividers currently have two implementations: the Kotlin DividerBg and DividerFg pick their own colours and rules, separately from the Java composables of the same names. Kotlin and Java callers should get identical hairlines from one source, so the palette and behaviour cannot drift apart.

Right now the Kotlin DividerBg always draws Divider in the palette's outline colour and ignores enabled. DividerFg draws in the border colour and passes enabled through. The Java DividerBgKt and DividerFgKt render the same hairlines on their own, so there are two definitions to keep in step. I want the Kotlin functions to be thin entry points that call DividerBgKt.DividerBg and DividerFgKt.DividerFg directly. They pass enabled, modifier, currentComposer, and 0 for both the changed mask and the default flags. The Kotlin defaults have already been applied, so no default bit should be set, and a changed value of 0 leaves the composer to compare the arguments itself.

For this to work, ThemeColors needs the two divider colours, taken from OUTLINE and BORDER, as packed longs. That means AppTheme needs a JvmStatic helper that packs a colour. The Java bodies should also call shouldExecute through ShouldExecuteKt rather than as a Composer member, which probably would not resolve. Tests should check that both dividers keep their colours in light and dark themes. They should also check that DividerFg with enabled false still takes up its space but is not drawn, and that DividerBg is unaffected by enabled.